A reminder that repeats on chosen days of the week can fire on a day that was never chosen. If I pick a date that falls on an unchosen weekday, the first alarm still goes off on that date. Such a reminder should only ever ring on its chosen days, so its first alarm should be the next chosen day at the picked time. Repeating reminders set in the past should still start at their next occurrence after now. The "repeats every N …" summary should also read correctly for plural units.

Right now the editor schedules any future date directly, and only hands repeating reminders whose date is already past to AlarmScheduler.schedule. That is why a days-of-week reminder whose picked date is not a chosen day rings on that date. The editor also needs to send that case to schedule. schedule then calls nextOccurrence, which parses the stored key and zeroes seconds and milliseconds. It clamps the interval to at least 1, steps with advance up to a fixed bound until the time is after now, and returns the result.

I want to fold that stepping straight into schedule: parse the key, take now, advance at least once, and stop when next is after now. The separate public nextOccurrence then goes, so I still need to check that nothing else calls it. For repeat type 6, advance currently handles an empty day set by stepping one day. I will make it step day by day until dayIndex lands on a chosen weekday. This relies on the days dialog only ever reporting a choice with at least one day, and I'll say so in a comment. Because the loop is no longer bounded and the interval is no longer clamped, I still need to confirm that a saved limit is always positive. An interval of 0 would never move next forward.

A test should save a days-repeat reminder dated tomorrow at 09:30 on a weekday left unchosen. It should assert that the pending alarm lands on the next chosen day at 09:30. It should also check that a repeating reminder saved in the past is scheduled after now.